Three things go wrong in the intro scene. When no language file matches the device locale, the game should show the language menu, but it goes straight past it into the next state. In the one path where the language index is still -1 at that point, it can even try to load texts for an invalid index. The splash count in one intro page stays at zero instead of growing as the page plays. And the white background in the intro does not come out as solid white. The intro should ask for a language when needed, animate the splashes, and paint white.

The language block runs the locale check when Engine.language is -1, then sets the language to 0. If nothing matches, it calls Engine.setState(2) to open the language menu. After that, though, it still calls Music.loadTexts with Engine.languageFiles[Engine.language] and then Engine.setState(3). So state 2 is overwritten at once and the menu never shows. In the inner path, the check for Engine.language == -1 means the index can still be -1 when loadTexts runs, which would index the array out of range. I'll keep a local boolean, askLanguage, set in both places that go to state 2, and skip the text load and the move to state 3 when it is true. The menu then chooses the language, and the texts should get loaded after that choice. It still needs a look whether state 2's handler does load them. A test should check that an empty or unmatched locale leaves the engine in state 2 with no text load, and that a matched locale still reaches state 3 with texts loaded.

lapHeight is computed as 63 shifted right by the elapsed milliseconds. Java masks the shift count, so the result is noise that is usually 0. The intent is clearly progress through the page: 63 times the elapsed time, divided by pageDurations[pageIndex]. I'll do the multiplication on the long elapsed value, cast to int, and then divide. That keeps the value growing from 0 toward 63 over the page's duration, and splashesCount1 and splashesCount2 follow from it.

The white fill passes 0xffffff to setColor. That value probably goes through an ARGB path, where alpha 0 draws nothing visible. Passing 0xffffffff makes the alpha opaque while keeping the colour white.